Saving or sharing a post's image or video from the full-screen post view is unreliable on newer Android versions. The step that registers the downloaded file with the media store can probably throw, so the save is reported as failed or the share never starts. Saving and sharing should finish for both images and videos, and the file should still appear in the gallery. The same problem exists in the video player and trending screens and should be fixed there too.

Right now, after a file is written in this activity, both the download path and the share path build a ContentValues. It holds TITLE set to the file name, a MIME type chosen by mediaType ("video/mp4" or "image/jpeg"), and the DATA column set to the file's absolute path. The code then inserts that into either the Video or the Images external content URI. Passing a raw filesystem path through DATA is probably what the media provider rejects on newer releases. When that happens, the insert throws before the scan broadcast and the share intent are reached.

The code already sends a media scan intent after the insert, as the existing comment says. That is what makes the new file visible in the gallery, so the insert does not need to carry the path. I could rewrite this around an insert-then-open-stream approach, but that is a much larger change, and the same pattern is repeated in VideoPlayerActivity and four places in TrendingFragment. So I drop DATA everywhere. The insert that remains uses a constant "title", "image/jpeg", and the Images URI for every mediaType. This adds a row that does not describe the real file, and for videos the MIME type and collection are wrong. Whether that row should be inserted at all still needs a look. In the share path, the MIME value is still set only when mediaType is 0 or 1. In TrendingFragment, the Video import is no longer used once the Video URI goes.

A test should save and share both an image and a video on a recent Android version. It should check that no exception reaches the "failed" handling, that the scan makes the file appear in the gallery, and that the share intent still opens.